On the returns landing screen, list rows sometimes show the wrong state after scrolling. A row whose title, info or additional info was hidden because it was empty stays hidden when the view is reused for an item that has that text. The additional info text can also keep a color set for an earlier item, even when the current item names no color. Each row should show only its own data: any text that exists is visible, and the additional info uses the layout's normal color unless the item names a color.

In the bind path of ReturnsLandingAdapter, each LandingItemHolder row handles its three text views one way. When title, info or additional info is empty, the code sets that view to GONE. When the value is present, it only calls setText and never sets visibility. For additional info, setTextColor runs only when a color name is given, using CommonUtils.getColorForName. Otherwise nothing touches the color.

RecyclerView reuses holders, so whatever one bind changes carries into the next one. A holder that hid its title for an empty item keeps it GONE when it is rebound to an item with a title. A holder whose additional info was tinted keeps that tint for an item with no color. The comment above the block says the layout's color "stays" when no color is given. That is only true for a fresh holder, not a recycled one. Every bind has to set both sides of each branch.

For visibility, the fix is to set VISIBLE explicitly in each non-empty branch next to setText. For color, I need the layout's original value to restore. I could hard-code a color resource, but that would copy the layout XML and drift from it if the style changes. Instead I capture additionalInfoView.getTextColors() once in the holder constructor, before any bind changes it, and store it in a field. The else branch then restores it with setTextColor(ColorStateList). Keeping the full ColorStateList, not a single int, also keeps any pressed or disabled states the layout defines. This needs the ColorStateList import. The capture must happen in the constructor, because later the view may already carry an item's color.

A test should bind one holder to an item with every field empty, then rebind it to an item with all fields set, and check all three views are VISIBLE. It should also bind an item with a named color, then one with no color, and check the text colors match what the view had right after inflation. The iconImage handling further down probably has the same recycling issue and still needs a look.